The external source manager's public surface says the wrong things. The method that starts the script engine is called stopAll. The busy check is called isRunning, and nothing answers "is it idle?" directly. The listener setter does not match the name the resolver callback interface declares. The queue-state callback reports "empty" when callers think in terms of "running".

Callers misread these and wire things up wrongly. I want names that say what each method does: a search entry point, busy and idle checks, and a listener setter that matches the interface. The dummy helper constructor arguments should go too.

Today ExternalSourceManager builds one ExecutorStateHandler shared by both TransactionTaskRunners. It also sorts responses with a ScoreComparator. Both are created through constructors that take an unused byte, which only exists to reach a private constructor. The public method stopAll just calls scriptEngine.stopAll(). For the engine, that call is really the start, where WebViewJSWrapper would load its page. So a caller reading stopAll gets the opposite meaning. isRunning returns the isRunning flag and logs it. setReorderListener stores a weak reference to the IdsListener.

I rename stopAll to search and keep the body, adding a comment that explains the engine call. isRunning becomes isBusy, and ResolverCallback now declares isBusy. I add isIdle as the negation of the flag, probably for QueueController, so idle-waiting code no longer negates by hand. setReorderListener becomes setIdsListener, and ResolverCallback's setStateListener is renamed to match. QueueStateListener's onEmptyStateChanged becomes onRunningStateChanged, and its meaning flips to true when the queue holds work. Every implementer and caller of that callback must invert its argument, so ExecutorStateHandler and any other listeners still need a look.

For the helpers, I make the one-argument constructors package-private and drop the byte overloads. Leaving the overloads in place would keep the noise for no gain. The log message inside isBusy still mentions isRunning(); that is cosmetic. Tests should pin down that isIdle and isBusy are always opposite, before and after the runners report activity. They should check that setIdsListener with null clears the listener. They should also check that search still reaches the script engine's stopAll and that results still sort highest score first.